The pointer-routing hooks on Entity and its subclasses have misleading names. The hook that dispatches a pointer event down the tree is called `render`, the hook that hands an event to one entity is `renderWithTarget`, and the one that forwards an event to a child is `attachChild`. These names read like drawing or scene-graph mutation, so people misread TouchHandler's capture logic and confuse it with the real render and attach paths. The hooks should carry names that say they route and deliver events. Behaviour must stay exactly the same.

In TouchHandler the override named `render` takes a PointerEvent, a Ray3D and a SweepCache. It looks up a Pointer slot through `obtainPointer`. If the slot has a captured target, it hands the event to that target through `renderWithTarget`. Only when `hits.hasHit()` is false does it fall back to the base `render`. The `attachChild` override is pure event forwarding. Outside `pointerMode` it forwards to the child. In pointer mode it either forwards to the child and captures it when the event is dirty with id 0x10, or it forwards to the captured target and releases the slot when bit 0 of `context.index` is set. Nothing in these paths draws or attaches anything, so the names are the whole problem.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two overridable entry points and invite subclasses that override only one of them. The new names are `renderEvent` for the tree sweep, `renderEntity` for the per-target hand-off, and `deliverEvent` for the per-child forward. Each override and each `super` call in TouchHandler changes in step, and the conditions, the 0x10 capture check and the release bit stay untouched.

The declarations in Entity have to change too, along with any other subclass that overrides these hooks and any caller that invokes them. I still need to search the project for every use. Because the hooks are `protected` and marked `@Override`, a missed subclass will fail to compile, which is the safety net I want. A test should check that pointer mode still captures on a dirty 0x10 event, keeps delivering to the captured target, and frees the slot when the index has bit 0 set.